Blog posts in the blog list show their title, time, description and, for the author, the options menu, but no comments appear under a post. Each post already carries its comments, so readers should see them listed inside that post's card. This matters because without it people cannot follow the discussion on a post from the list.

Right now onBindViewHolder in BlogListAdapter fills the title, the relative post time through Utils.getDatesDifferenceInDays, the description, and shows or hides tv_Tdots depending on whether App.user's id matches getBlogByID. Nothing touches comments, even though each blog item has a commentList field and a BlogCommentAdapter exists that takes a context, a comment list and the blog list fragment. The item layout probably already has a nested RecyclerView with id rvcomment. If not, it needs adding, and that still needs checking. I'll give MyViewHolder an rvcomment field, look it up in the constructor, and in onBindViewHolder give it a vertical LinearLayoutManager and a new BlogCommentAdapter for that post's commentList.

I'm setting both the manager and the adapter on every bind rather than once in the view holder. Recycled holders must never keep the previous post's comments, and making a new adapter per bind is the simplest way to guarantee that. Setting the layout manager again each time costs little. I'll pass blogListFragment so comment actions can reach the fragment. An edge case is a null commentList. Whether BlogCommentAdapter handles null needs a look. A test should scroll through posts that have different comment counts and confirm each card shows only its own comments, including empty ones after recycling.